The package-private lifecycle methods on IfcRampFlightType, and on the related IFC entity classes, have one-letter names: a, b, c, d and e. Several of them are overloaded on top of that, so a(ArrayList), a() and a(int) do unrelated things. Anyone reading or maintaining these classes has to check the Javadoc or the method body to know whether a call initializes attributes, tears down listeners or sets a line number. I want these methods to have descriptive names that say what each one does. The code comments that refer to them should use the same names, so the entity classes can be read and maintained without guesswork.

Today IfcRampFlightType has a(ArrayList) to cast the ten positional values into fields, a() to call super.a() and null the listeners, and a(int) to store the step line number. It also has b() to return ATTRIBUTE_TYPES, c() to return the matching attribute classes, d() to build the AttributeCheckReport of mandatory attributes, b(ArrayList) to keep the raw attribute list and e() to hand it back. The only way to tell these apart is by arity and parameter type. Comments then have to refer to them by those same opaque names, for example "a(ArrayList) and getStepLine" or "seen through e()".

The cause is plain naming, not behaviour. So I rename each method to what it does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I leave the bodies alone. The positional reads, the unchecked SET/LIST casts and the stored list reference all stay as they are. I considered adding descriptive wrappers that delegate to the old names. I rejected that because it keeps the overloaded a/b names alive and doubles the surface. A straight rename is clearer.

The main constraint is that these are final, package-private methods that call or override a superclass chain. destruct() calls super.destruct(), so IfcBuildingElementType and its ancestors need the same rename, or this won't compile. IfcMemberStandardCase marks initialize with @Override, which tells me the rename has to happen at the root declaration too. Every sibling entity class, such as IfcRampFlight and IfcCShapeProfileDef, has to move in the same step. Whatever reader or writer code invokes these hooks reflectively or directly probably also needs updating, and I still need to search for call sites that use the old names. One subtlety is the name getStepParameter. I need to check that no class already has a public method with that name and a different signature or meaning that would clash. The IfcMemberStandardCase comment mentions a getStepParameter that prints the step line number, so that is worth a careful look.

I also update the comments that mention the old names. The ordering note in getNonInverseAttributeClasses should point at initialize(ArrayList). The setStepParameter comment should say later changes are seen through getStepParameter(). That keeps the documentation in step with the code.

For tests, I want a round trip on IfcRampFlightType. Calling initialize with ten values in ATTRIBUTE_TYPES order should populate the fields. getNonInverseAttributeTypes and getNonInverseAttributeClasses should stay position-aligned, with ten entries each. A list shorter than ten should still throw IndexOutOfBoundsException. setStepLineNumber should be reflected in getStepLine, and before it is called the line number should be the default 0. setStepParameter should store the list by reference, so getStepParameter returns the same instance. After destruct, the listeners should be gone. A full build is the real check that no caller of the old names remains.